The view-id table in FragmentProductSearchBindingImpl fills its slots 1 to 10 using raw integer literals such as 2131363996. Nobody can tell which view each slot belongs to, and the table breaks silently whenever resource ids are renumbered. The same views also appear under these same numbers in other binding classes. Each entry should name its view through the app's R.id constants so the mapping stays readable and correct across builds.

Right now the static block of FragmentProductSearchBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to a binding slot from 1 to 10. Slot 0 stays reserved for the root. The numbers are only valid for one particular resource table. If aapt assigns ids differently, the constructor will look up the wrong views, or none at all, with no compile error. They also say nothing to a reader. I am swapping each literal for its R.id field: text_view, iv_feed_menu, toolbar, searchBar, and the store_view_7f0a… entries. The slot numbers and their order stay exactly as they are, so every field the constructor fills from the bindings array keeps the same index. To compile, the class needs an import of net.sydano.quat.R.

I could leave the numbers and just add comments. That still breaks when ids shift, so I prefer the constants. The store_view_7f0a… names are awkward and unclear, but I'll reuse them as they are rather than rename resources in this pass. The same shared ids recur in the claim-tracking, cart, notification-center, playlist-edit and Tuya device-manage bindings, and I'm converting those the same way. Other binding classes probably still need a look too. A test should inflate the product-search layout and check that each bound field, the searchBar and the RecyclerView among them, resolves to the view carrying its R.id. It should also check that sViewsWithIds maps every R.id to its expected slot.